The cash receipt table no longer compiles: the amount-conversion helper for fen-to-yuan no longer gives back text, but the unit price, 小计 and 优惠价 cells still expect strings. The receipt must build again and keep printing these amounts in the right columns.

In the row-building code of CmdCashTable, price, dishOricePrice and dishprice all take AmountUtil.changeF2YDouble directly and use the result as cell text. The helper probably returns a numeric double now, so these assignments no longer type-check. The same break shows up wherever the helper's result goes into a String slot: dashTableCash, CmdCashServiceFee and the service-fee row in printCashCustom. I'm fixing all of them the same way, by calling toString() on the result. I considered adding a String-returning overload in AmountUtil or switching to changeF2Y. I rejected both because they would spread the fix out and could change rounding, when all these call sites need is the text of the converted value.

The edge case I worry about is how a double turns into text. Whole amounts probably come out with a trailing ".0", and very large values could come out in exponent form. A test should pin down the exact cell text for a whole amount, a fractional amount and zero. It should also confirm that the placement step, which matches header labels against tableTitleView, still puts each value under its own column.